The store test class is tagged throughout with journey codes such as J13.1–J13.9 and J2.7: in the class Javadoc, in trailing comments on each test method, and inside one test body. These codes mean nothing to someone reading the tests and go stale whenever the numbering elsewhere changes. At least one is already inconsistent: J13.9 is used while the header covers only J13.1–J13.8. Please strip the codes so each test is described by its name and by a plain-language note only where that note adds something. Test behaviour must stay exactly the same.

StoreJobsTest is a Robolectric suite covering the store area. That means choosing among several shops after sign-in, the frozen-shop branch of search, applying for a store, reading back a rejected application, renaming, staff limits, receiving info, delivery instructions and the map picker. Almost every test method carries a trailing comment of the form "// J13.n". Some add a short description after the code, like "J13.1 search, frozen branch" or "J13.8 (type 2, keyword tips)". The class Javadoc opens with "J13.1-J13.8:", and one inline comment next to freezeShop(2003) starts with "J2.7:".

The problem is that these identifiers point into a numbering scheme the code doesn't carry. A reader can't tell what J13.6 means without looking elsewhere. The codes also drift: the last test is tagged J13.9 while the header claims J13.1 through J13.8. The method names already say what each test is about, for example renamesTheStore and addsStaffUpToFiveAndNoSixth. So a bare code comment is pure noise.

My approach is to remove each code and keep whatever plain-language remainder is useful. Where the comment is only a code, it goes away entirely. That covers J13.1 on the member-of-three-shops test, J13.3, J13.4, J13.5, J13.7 and J13.9. Where there is a qualifier, I keep the qualifier and make it stand on its own:
- "J13.1 from the My tab's switch" becomes "from the My tab's switch".
- "J13.2 harmless mistakes" becomes "harmless mistakes".
- "J13.2 AI识别" keeps "AI识别".
- The frozen-shop search test loses its comment, because its name already says the frozen shop shows its manager instead of switching.

The map picker references need care, because "type 0" and "type 2" are meaningful only relative to the picker. So I write them as "the map picker's type 0" and "the map picker's type 2, keyword tips". That way the information about which picker mode is exercised survives. The Javadoc keeps its list of topics, minus the range prefix, with the sentence capitalised. The freezeShop comment keeps its explanation that the session's shop gets frozen in the meantime.

I considered renumbering or fixing the header range to J13.1–J13.9 instead. That would only preserve a dependency on an external index that nobody reading the tests can resolve. Removing the codes is the lower-maintenance choice.

This is comment-only, so no assertion, call or config changes. The @Config qualifier comment about the tall phone stays as it is. Other test files probably carry the same style of codes, and the rest of this cleanup likely touches them. After the edit, I should search the project for remaining "J" plus digit tags to confirm nothing is left behind. No new test is needed. The existing tests should simply still compile and pass unchanged, which confirms nothing but comments moved.